The impression-task fragment is hard to read and maintain. The code that fills in the impression summary dialog, sets up the Facebook banner and interstitial ads, handles the back key, and processes the impression API response is cluttered. It uses throwaway locals that shadow fields, hand-built `StringBuilder` chains, bare numbers where named key constants belong, and needless boxing. Sibling fragments have the same clutter. I want this code rewritten in plain, idiomatic form so it is easier to review and change safely. The dialog text, ad setup, back navigation and API handling must behave exactly as they do now.

Right now the fragment inflates the `impression_point` layout into a variable called `view2` and finds the three summary `TextView`s. It then builds each label through its own `StringBuilder`, reading the `total_impression` preference twice and `today_impression` twice. The pending count comes from `Integer.valueOf` on both strings, followed by `intValue()` and a subtraction. The result is correct but hard to follow. I will read each preference once into a clearly named string and set the three labels with simple concatenation. The computed difference stays the same.

The shadowing is the part that worries me most. In `facebookads()`, a local named `adView` of type `AdView` is copied from `mAdView2`, while the class also has a field `adView` that is the `LinearLayout` holding the banner. Having two things called `adView` with different types is an easy trap. The same pattern appears with `interstitialAd` and, in `onBackPressed()`, a local `countDownTimer` that shadows the field of the same name. I will null-check and destroy the fields directly. The fields are only used on the main thread here, so I expect no behaviour change. The null checks remain, so a first call with nothing to destroy still works.

The anonymous listeners refer to the outer class through `Fragment_ImpressionTask.this.` on every access. I want plain `isAdded()`, `mInterstitialAd2`, `onBackPressed()` and `mAdapter`. Before doing that, I need to confirm that none of the enclosing anonymous types declares a member with these names, or the meaning would silently change. The types are `InterstitialAdListener`, `View.OnKeyListener`, `CountDownTimer` and `DisposableSingleObserver`. I don't expect such a member on any of them, but it still needs a look.

The key listener compares the action against 1 and the key code against 4. Those are `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, so naming them makes the intent clear and changes nothing. In the API callback, `setting.getStatus().intValue() == 200` can become `getStatus() == 200` through auto-unboxing. A null status still throws in both forms. I also want to drop the explicit `(WebServices)` cast on `create(...)`. That is only valid if the method is generic in its return type, which is probably the case since it takes the class object, but I'll confirm before relying on it.

For edge cases: an empty or non-numeric preference makes `Integer.parseInt` throw, exactly as `Integer.valueOf` did. This cleanup keeps that behaviour unchanged, and that fragility deserves its own separate look. The `isAdded()` calls whose results are discarded in the listener callbacks are kept as they are, because this pass is meant to preserve behaviour, not change it. The same cleanup applies to `Fragment_HelpHistory`, whose `facebookads()` has identical structure. There, the `LinearLayoutManager` orientation literal 1 should become `RecyclerView.VERTICAL`.

For testing, I'd pin the dialog text by seeding the preferences, for example a total and a today value, and asserting the exact "Total Offer: ", "Your Success Offer: " and "Pending Offer: " strings with the correct difference. The back key should trigger navigation only on action-up of the back key, and any other key or action should return false. Finally, a success response with status 200 should still write `total_impression`, `today_impression`, `balance` and `isimpressionenable`, and navigate back only when the fragment is added.